The shared test base class holds a small static helper that only fetches a support AlertDialog's positive button. It hides a one-line call and pulls dialog-specific imports into the base class. Tests should fetch the button directly so the base class stays lean.

Right now HomeTest checks the permission-rationale dialog's message text and then calls the inherited positive(dialog) helper from AppTestBase. That helper just returns dialog.getButton(DialogInterface.BUTTON_POSITIVE) for an android.support.v7.app.AlertDialog. It wraps a single call, ties the base class to the support AlertDialog type, and is the reason AppTestBase imports android.widget.Button. I don't think it is worth keeping in the shared base, so I'm inlining it. I'm not changing the base class to use the MaterialDialog helpers it already imports, because this dialog is a support AlertDialog and those won't apply.

In HomeTest I import android.content.DialogInterface and call getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. In AppTestBase I delete positive() and the Button import. Other tests probably call positive() too, so I'll search the project and inline it in each one, or the build breaks. Behaviour stays the same. The test still has to pin down that clicking the positive button, then idle(), leads to a permission request for three permissions.